FloatingButtonBarView does not compile. It imports its property-change callback and the sender type from the unresolvable package `unnamed`, under unclear names like `bc`. It should use the real Android data-binding types, so that the floating bar builds and shows or dismisses when the view model's visibility changes.

Right now the view declares `visibilityListener` as an `OnPropertyChangedCallback` imported from `unnamed`. Its override takes a sender typed `bc?`. Neither name resolves to anything in the project, so the class cannot build. The body itself is fine: it reads `viewModel.visible.get()` and calls `show()` or `dismiss()`. The callback belongs to data binding, because `visible` is the kind of field that notifies through it. So the fix is to import `android.databinding.Observable.OnPropertyChangedCallback` and `android.databinding.Observable`, and type the sender as `Observable?`. Only the signature changes; the logic stays the same.

One thing to watch is the name `Observable`. Nearby files use `io.reactivex.Observable`. One of them imports the data-binding type under the alias `DataObservable` to avoid the clash. This file only needs the data-binding one, so a plain import is enough. Many other files point at `unnamed` too, so those need fixing alongside this one, mostly by switching to the RxJava types. A check should confirm that toggling `visible` calls `show` or `dismiss` as expected.